LockAppsInitializer still uses placeholder-style names. The constructor takes `searchAppsFragment` and `i`. The binding branch inflates into `inflate` and reuses `i` as the ID of the view being looked up. Because of this, readers cannot tell from the names which view failed when the "Missing required view with ID" exception is thrown, and the code is harder to review than it needs to be. Give the parameters and locals names that say what they hold, and keep the behavior exactly as it is: the inflation, the lookups, the binding result and the error message all stay the same.

In its first case, LockAppsInitializer inflates the search layout with no parent. It then looks up four children by ID, one after another: the search icon, the selected-apps input, a LinearLayout that must exist but is not kept, and the RecyclerView. Before each lookup it stores the current ID in a local `i`. If every child is present, it returns a SearchBinding wrapped around the root ConstraintLayout. If any child is missing, it reads `i` back, turns it into a resource name, and throws a NullPointerException. The constructor parameter is also called `i`, and it is the one assigned to the `variant` field. So the same short name means two unrelated things within a few lines.

The code is not broken. The problem is that the names hide what the values mean. I will rename the constructor parameters to `fragment` and `variant` so they match the fields they fill. In the binding branch, the inflated view becomes `layoutView` and the tracking int becomes `missingId`, since its only job is to name the first absent view. The comment that explains the tracking variable has to change with it, or it will refer to a name that no longer exists.

One alternative the code invites is folding the nested null checks into a helper that returns the first missing ID. I am leaving that alone. The order of the lookups decides which ID is reported, and restructuring risks changing which view gets named or whether the unbound LinearLayout is still checked. A pure rename keeps the control flow and every resource ID as they are. The `default` branch, which builds an AppLockRepository, also stays unchanged.

The sibling classes FileDetailFragment, OverlayPermissionCallback and AppListAdapter get the same kind of rename, so the naming matches across them. Their other callers probably need no change, because constructor parameter names are not part of any call site. A test should check that a complete layout still returns a SearchBinding. It should also check that when each required child is absent in turn, the exception text names that particular child's ID, including the unbound LinearLayout.